The set type that stored preferences hand back is called StringSet, but it does not hold only strings. The int list view fills it with integers, callers check it with containsInt, and what actually defines it is that it is stored as one delimited string. The name misleads anyone reading or extending the preference and cache code. I want the type to carry a name that says it is a delimited, stored set. Every public signature in Preference that exposes it should use that name, and so should the code that uses it. Behaviour must stay exactly as it is.

Today Preference hands out a StringSet from several places. getListAsSet wraps getList. getStringList builds one through StringSet.splitToInts. getStringSet returns an empty set for a null or empty string and otherwise calls StringSet.split. setStringSet writes back list.join(). The static helpers getStringListValue and getStringSetValue return the same type, and addIntValue, addStringValue and removeStringValue pass it into addToSet and removeFromSet. addToSet saves only when add reports a new value, and removeFromSet saves only when remove reports the value was present. Because addIntValue pushes Integer values in and MobileTimedCache tests membership with containsInt, the "String" in the type's name is simply wrong. The type is really a set that round-trips through a delimited string.

I am renaming the type to DelimitedSet rather than adding a subclass or alias under the new name. An alias would leave two names for one thing and tempt new code to keep using the old one. The class itself, with split, splitToInts, join, add, remove and containsInt, gets renamed in its own file. That file still needs checking so that those members keep their current behaviour. The Preference accessors keep their names, getStringSet and getStringList included, so callers that only call methods do not change. Only the declared types in their signatures and local variables move to the new name. Renaming those accessors is a separate decision that I am leaving out.

Other code has to follow. MobileTimedCache declares the processed set in applyEntities and in its result-set handling as this type, and reads and rewrites the filter id list held in preference 44. Those declarations and constructors must switch too. I still need to search the rest of the project for any remaining StringSet references, imports included, so that nothing is left pointing at a name that no longer exists.

Tests should pin down the behaviour the rename must not disturb. An empty or null stored string should give an empty set, not a one-element split of "". Splitting and joining should round-trip both string and int lists. Adding a value that is already present should return false and cause no save. Removing an absent value should also return false and cause no save. containsInt should work on a list read back through getStringList. A compile-level check across callers also matters here, since a rename is mostly caught by the build and not by runtime assertions.